Sounds and music play only if their .ogg file has already been downloaded and unpacked into the music folder. On a fresh install, or whenever that download is missing, the game is silent, even though the app can ship the same tracks inside itself. When the unpacked file is absent, a sound should fall back to the copy bundled with the app. Silence should remain only when neither copy exists.

Right now createPlayer builds the path from getMusicPath(id), and if that is not a regular file it returns null straight away, so the caller plays nothing. The unpacked file is the only source, which is why an install that has not downloaded the .ogg files has no audio at all. What I want is to keep the downloaded file as the first choice, since it can be newer, and to use a packaged asset at "music/" + id + ".ogg" only when the file is missing. Assets are not plain files on disk, so I open them through openFd on MIDlet.activity's AssetManager. Then I hand the descriptor, start offset and length to setDataSource and close the AssetFileDescriptor once the data source is set.

I drop the early null return so that both branches sit inside the existing try. If openFd throws because the asset does not exist, or prepare fails, the existing error handling presumably still releases the player and returns null, which keeps "missing plays nothing". I still need to check that MIDlet.activity is set before any sound is requested. The ogg files also have to be stored uncompressed in the packaging, or openFd will fail. A test should cover three cases: with the unpacked file present, that file is used; with it absent and the asset present, the asset plays; with both absent, the result is null.